The heart-rate zone progress binding still hooks into view models through its own setViewModel method, which takes a SingleWorkoutBaseViewModel. It also imports WorkoutLogDetailsViewModel from the old app.workoutlog package. Other bindings are moving to the standard data binding variable entry point, and the view model now lives in app.mirarel. This binding should follow the same convention so that generic binding code can hand it its view model the usual way.

Today HrZoneProgressBinding overrides setViewModel(SingleWorkoutBaseViewModel). That override casts its argument through Object to WorkoutLogDetailsViewModel, passes it to setZoneData and returns true. setZoneData stores it in mZoneData and sets dirty flag 0x40, so the next executeBindings reads the LiveData again. The sibling bindings are all being moved to the stock override, setVariable(int variableId, Object). These are the error banners, the workout log details bindings and the device list. Leaving this one on the old base-typed method would keep an import of SingleWorkoutBaseViewModel that nothing else needs any more. It would also point at a WorkoutLogDetailsViewModel in a package the other bindings no longer use.

I will switch the override to setVariable and keep the same behaviour. The variableId is ignored, the argument is cast to WorkoutLogDetailsViewModel, forwarded to setZoneData, and the method returns true. A view model of another type still throws ClassCastException at the cast, which matches the existing comment. The import changes to app.mirarel, and the SingleWorkoutBaseViewModel and app.workoutlog imports go.

I am also renaming the mZoneData field to zoneData. Every reader of that field has to follow, including the capture at the top of executeBindings. There the local variable shares the new name, so that line needs a careful look to make sure it still reads the field. A test should check three things. setVariable with a WorkoutLogDetailsViewModel returns true and marks 0x40 dirty. executeBindings then observes that view model's hrZoneInfos LiveData and fills the zone rows. A view model of the wrong type throws ClassCastException.